The map screen crashes when the agency list is empty. Nothing is placed on the map, so computing the area to fit the camera to throws an IllegalStateException. The screen should open normally with an empty agency list, and the camera should stay where it is instead of bringing the app down.

Right now the fragment adds every agency position to a LatLngBounds.Builder and then calls builder.build() with no condition. The existing comment already says build() throws IllegalStateException when no point was included. An empty mAgences therefore crashes before the global layout listener is even registered. The camera move happens inside onGlobalLayout through CameraUpdateFactory.newLatLngBounds with a dip padding. That listener also removes itself after its first call, so later layouts do not pull the camera back.

I'll make bounds null when mAgences is empty and call builder.build() only otherwise. Inside onGlobalLayout I'll skip the camera move when bounds is null. The listener still registers and still unregisters itself, so that cleanup path stays the same. I'd rather guard on the list than catch the exception: the empty case is expected and cheap to check, and catching would hide other failures. A test should open the map with no agencies and check that there is no crash and no camera move. A test with one or more agencies should still fit the camera to the markers.